The data-binding lookup for the cloud-file rows and the company-search rows still claims the item_company_history_search layout. Its comment says the workbench mapper that lists that layout is not in the build yet. For that layout it hands back a SimpleTextItemBinding and depends on that type and on LayoutRes.item_company_history_search. This lookup should cover only the layouts it really owns: item_responsible_company, item_file_tag and item_file_search_list. That way no layout is claimed twice or resolved to an unrelated binding, and the file stops depending on a layout and binding class it should not own.

Today the static layoutIdToIndex map holds four entries: item_responsible_company at 1, item_company_history_search at 2, item_file_tag at 3 and item_file_search_list at 4. getDataBinder switches on that index. Case 2 checks for the tag "layout/item_company_history_search_0" and builds a SimpleTextItemBinding. getLayoutId ends in a ternary that maps that same tag to LayoutRes.item_company_history_search and falls back to 0. The class comment admits the layout belongs to the workbench mapper. Keeping it here means two mappers can answer for one layout, and the binding returned is a generic text binding that probably does not match the real layout. So I drop it from this mapper.

I take out the map entry, the case 2 branch, the SimpleTextItemBinding import and the tag check in getLayoutId. The last check in getLayoutId then becomes the item_file_search_list ternary, which still returns 0 for unknown tags. I leave the indices 1, 3 and 4 as they are and do not renumber, so the switch cases stay stable and nothing else needs adjusting. The SparseIntArray capacity goes to 3 to match the entries. I also update the class comment so it names only item_responsible_company among the company rows. Whether the workbench mapper now registers item_company_history_search, and whether anything else still uses SimpleTextItemBinding, still needs a look.

A test should check that the three remaining layout ids resolve to their binding types and tags through getDataBinder and getLayoutId. It should check that a wrong tag for any of them still throws IllegalArgumentException with the existing message. It should also check that this mapper returns 0 from getLayoutId for "layout/item_company_history_search_0". Whatever getDataBinder does for that layout's id is left to the part of the method not touched here.